The cooldown list used by the Ultimate ability is called `cooldown2`. The name says nothing about its purpose and sits too easily next to the general `cooldown` list. Please give it a name that makes clear it tracks only the Ultimate cooldown, so the code is easier to read and maintain. Gameplay must not change.

The plugin keeps two player lists: `cooldown` and `cooldown2`. In `Ultimate`, `cooldown2` gates the ability. If the player is in it they get a red "Cooldown!" message. Otherwise they get the blue "You have used your Ultimate!" message and lightning strikes their spot. They are then added to the list, and a delayed task removes them after 2400 ticks and tells them "Cooldown ended for Ultimate!". The only clue that `cooldown2` belongs to the Ultimate is reading that method, and that is the readability problem.

I'll rename the field to `ultimateCooldown` and leave `cooldown` as it is. Renaming both would widen the change without a request for it, and `cooldown`'s uses elsewhere would need checking first. The field sits on the enclosing class, so the reference inside the anonymous Runnable must change as well. I still need to search the file for any other use of `cooldown2` outside `Ultimate`, or it won't compile. Behaviour stays the same. The check to pin down is that using the Ultimate twice within the 2400-tick window still prints the cooldown message, and that it becomes usable again after the window ends.